Our hand-written GraphQL adapters stop compiling against the Apollo Kotlin runtime we are moving to. They reach the built-in scalar adapters for String, nullable String, Double, Boolean and Int through the `Adapters` holder, and that no longer resolves. The rating adapter for `ChatMessage.OnMessageContentRating` is one of them, along with the location, user and checkable-item adapters. I want these adapters to build again against the new runtime. JSON reading and writing must not change at all: the same keys, order and nullability rules, and the same handling of the files and category lists.

`ReviewAdapter` reads a rating message field by field. It picks a branch with `reader.selectName(REVIEW_NAMES)` and sends `value`, `text`, `files` and `isEditable` through a built-in adapter reached as `Adapters.DoubleAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.BooleanAdapter`. `toJson` writes the keys in the same sequence through the same adapters. The runtime we are targeting probably exposes these built-ins as top-level declarations in `com.apollographql.apollo3.api` rather than as members of an `Adapters` object. Every qualified reference is therefore what breaks the build. The logic around them is fine.

The fix is to import `DoubleAdapter`, `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` directly and drop the `Adapters.` prefix at each call site. I could add a small local object named `Adapters` that forwards to the new declarations, and every call site could stay as it is. I don't want that. It keeps a name the library no longer has, and it hides where the adapters really come from. It would also have to be repeated or shared across all the hand-written adapters. Since the other adapters in this package are getting the same direct imports, doing the same here keeps them consistent.

Nothing about behaviour should move. `files` still goes through `NullableStringAdapter.list().nullable()`, so the whole list may be null and single entries may also be null. `l4Categories` and `l3Categories` still use `NamedRefAdapter.obj().list()` with no `nullable()`, so they must be present and non-null but may be empty. Repeated keys still overwrite earlier reads. One thing needs a look: the user adapter needs explicit imports of `list`, `nullable` and `obj` from the same package. I have to confirm that those extension calls still resolve in this file, and add the imports if they don't. The other adapters, including the ones not yet touched, need the same sweep. A project-wide search for `Adapters.` should show whatever is left.

A test should round-trip an `OnMessageContentRating` through `toJson` and `fromJson` and check that the result is equal. It should cover `files` as null, as a list holding a null entry, and as a normal list, with empty and non-empty category lists. A second case should read JSON whose keys come in a different order than `REVIEW_NAMES`, to pin the branch mapping.